The Retrofit service interface that every caller passes to OkhttpUtils is named retrofit1. The name breaks Java class-naming conventions and says nothing about what the interface is for, which is music search, song details, Jamendo search and update checks. It should have a descriptive, properly capitalized name. Every caller should use the new name, and request behaviour should stay exactly as it is.

Right now SearchFragment builds its XM search call with OkhttpUtils.createApi(retrofit1.class).getXMSearch and its BD search call with createBaseApi(retrofit1.class).getBDSearch. SearchAdapter, JamApi and MainActivity use the same interface through createApi and createJamendoApi. The lowercase, numbered name is unclear, and it reads like a variable rather than a type. I'm renaming the interface to MusicApi. Leaving the old name in place as an alias alongside a new interface would only mean two names for one thing to maintain, so a straight rename is simpler.

Because the type name is referenced in imports and in class literals, each consumer needs its import and its .class argument updated. That covers this fragment, SearchAdapter, JamApi and MainActivity, plus probably the interface file itself and any other users I still need to search for. The method names, the endpoints and the choice between createApi, createBaseApi and createJamendoApi stay as they are. There is nothing new to test at runtime: the project compiling cleanly with no remaining references to retrofit1 is the main check. The existing search flows for types 4 and 5 should still enqueue the same calls.